The recommended-products list misbehaves in several ways. After one "load more", the loading dialog never appears again, even on a refresh or a new filter. A response that arrives late can land on the wrong list. A failed request leaves the footer spinner running and the page count advanced. A filter with no matches still shows the previous products. Tapping the footer row can crash, and recycled rows can end up with the wrong progress chart. Each request's result should reach the list it belongs to, failures should recover cleanly, and the screen should stay consistent.

In `getProductData`, the loading dialog is shown only when `filterFlag` is true. The load-more path sets it to false, and nothing sets it back, so every later load runs without the dialog, first pages included. The worker thread writes its result into the shared `productJSON` field and posts message 0. `mHandler` then parses that field and decides between replacing and appending by reading `currentPage` when the message is handled. If a refresh resets `currentPage` to 1 while a page-3 request is still in flight, the late page-3 response can be handled against the wrong state. On an exception the thread only logs, so no message is sent.

My plan is for each request to carry its own context instead of reading shared fields later. I capture `currentPage` in a final `requestPage` before starting the thread. I use it to build the `Paging`, and I send it as `arg1` together with the JSON as `obj`. The handler parses `msg.obj` and chooses between a new adapter and appending with `msg.arg1 == 1`. A response whose `arg1` is greater than the current `currentPage` has been overtaken by a refresh or a new filter, so I drop it. I keep writing `productJSON` in case other code reads it, which I still need to check. Resetting `filterFlag` to true right after the dialog check keeps the load-more suppression to that single call, and I drop the comment that described the old leak. A one-shot flag reset keeps the change small compared with threading a parameter through every caller.

Failures need their own message. I post what == 2 with the request's page. When that page is still the current one, the handler hides the footer progress and steps `currentPage` back, but not below 1. The load-more path probably increments the page before calling, so without stepping back the next scroll would skip a page. If a newer request has since moved the page, I ignore the failure. I still need to check whether the loading dialog is dismissed for this new message, because a refresh that fails would otherwise leave it up.

When a first-page response comes back with an empty product list, the code only shows a toast, and the old adapter keeps showing the previous filter's products. For page 1 I reset `totalCount` to 0, install an empty `RecomendationAdapter`, and hide the footer progress before the toast. Later pages keep only the toast.

Two smaller problems sit in the adapter and the click listener. The item-click listener calls `adapter.getItem(position)` directly. A click on the footer row, or a click before any adapter exists, gives a position past the end, so I return early when `adapter` is null or `position >= adapter.getCount()`. In `getView`, one `chartView` field is shared by every row. `removeView(chartView)` on a recycled row therefore removes some other row's chart, or nothing, and charts pile up. I move the chart into the `ViewHolder` so each row removes the chart it added.

Tests should cover these cases: a page-3 response delivered after a refresh is discarded; a page-1 response replaces the list and a later page appends; a failed load-more decrements the page and hides the footer, while a failed page-1 request leaves the page at 1; an empty first page clears the list; the dialog shows again on a refresh after a load-more; a footer click does not crash; and scrolling recycled rows leaves one chart per row.